Every outgoing packet that DrhdDevice builds starts with the header byte hard-coded as the literal 61, repeated in several packet builders. The meaning of that number is invisible, and changing it means hunting down each copy. The header should be defined once under a clear name, and every packet builder should use it, with the bytes sent staying exactly the same.

Right now makeServicePacket and the other builders in this class (the transponder packet, and the data arrays built around mode and serviceMode) each start their byte array with a bare 61. The transponder packet also sets data[1] from mode with the 0x08 flag. Nothing ties those 61s together, so if one drifts, the device sees a malformed frame and nothing in the code points to the cause. I'll reference a shared value, Constants.PACKET_HEADER_BYTE, at index 0 in each array initializer and leave the remaining bytes and the mode and flag arithmetic alone.

The constant has to be declared as a byte, or as a compile-time int constant within byte range, so the array initializers still compile without casts. I still need to check that Constants really defines it with the value 61, and I should search the class for any other literal 61 used as a header that I've missed. A test should assert that byte 0 of each built packet equals 61 and that the rest of each packet is unchanged.